The knowledge-chunk database test no longer matches the domain model. KnowledgeChunk's term and type accessors have been reworked, and the test's calls to getTermEquipment() and getTypes() need updating. Without that, the test cannot compile or show each chunk's terms and types.

The test loads a list of KnowledgeChunk objects and prints each one's id, name and type. If a chunk has terms, it prints each Term's value, relevance and frequency. If it has types, it prints each Type's name and whether the type is asserted. It gets these collections through getTermEquipment() and getTypes(). The model is being reorganised around this: the HQL delete statements in TermManager and TypeManager now use the entity names Term and Type instead of EsTerm and EsType. In the cloud package, EsTerm and EsType give way to KeywordRelevance and TypeRelevance. So the collections I want here are probably now reached through the wrapped accessors, getTermEquipmentWrapped() and getTypesWrapped(). I still need to check that those return collections of Term and Type, so the loop variables and the getters inside the loops stay the same.

I am only changing the accessor calls, in both the size check and the loop, for terms and types. The printing format stays as it is, and so does the other block between them that prints its own section, so output before and after can be compared. A chunk with no terms or types should still skip its section, because of the size() > 0 guards. A test should confirm that chunks with terms and types print their full details, which is the best sign that the new accessors return the same data the old ones did.